The class-file processing code is full of bare numbers for JVM access flags and array component type codes: 1025, 0xa, 0x500, 0x20, 0x100, and the literals 3 through 11 passed when array classes are built. Some carry a trailing comment naming the flags and some carry none. This is hard to read and easy to get wrong, and the same values are repeated across several classes. I want every one of these checks and constructions to refer to one shared, named definition of each flag and type code. Generated output must not change at all.

In this file, bit tests are written against raw masks. The instance-method check that adds dependencies on overriding methods masks with 0xa and relies on a comment to explain it as private or static. The code that skips exception tables and bytecode for methods without a code attribute masks with 0x500 in two places. The method writer tests 0x20 for synchronized and tests 0x100 for native twice. Synthesized abstract methods are created with the flags 1025. On the field side, the superclass walk for instance fields uses the same 0xa mask. Array class creation passes the literals 4 through 11 for Z, C, F, D, B, S, I and J, and 8 again for the '$' case. The writer compares the component type against 3 to decide whether to emit a component class index.

None of this is wrong today. The problem is that correctness depends on the reader knowing the JVM flag layout and this project's type-code table, and on comments that may drift from the code. The same numbers also appear in MethodInfo, ArrayClassInfo and StaticMethodSmallFixup. That is where the risk sits: if one copy is mistyped, the behaviour silently diverges between classes. So I am switching all of those places together to ACC_* constants on ClassInfo and T_* type-code constants on FieldInfo. I am also taking the chance to replace the "SourceFile" string in ClassInfo with SourceFileAttribute.NAME.

One alternative is java.lang.reflect.Modifier. Its PUBLIC, STATIC, NATIVE and similar values do match, but it has no ACC_SUPER, which ArrayClassInfo needs. It also describes reflection modifiers rather than class-file flags, and it offers nothing for the array type codes. Another option is private constants local to this file, but that would leave the other classes with their own copies, which is the duplication I want to remove. Keeping the flags on ClassInfo and the type codes on FieldInfo puts each value next to the structure it describes.

The main edge case is value identity. Every constant must equal the literal it replaces: public 0x1, private 0x2, static 0x8, synchronized 0x20, native 0x100, abstract 0x400. Public plus abstract must still come to 1025, and private plus static to 0xa. The type codes matter even more, because componentType is written as a byte into the loader output. The boolean-through-long codes have to stay at 4 through 11 in the same order, and the reference code has to stay at 3. ACC_SUPER shares the 0x20 bit with ACC_SYNCHRONIZED, which is correct for class versus method flags. Even so, I must take care that the synchronized test uses the method-flag name. The '$' case maps to T_BYTE, matching the previous 8. That mapping looks odd, but its behaviour is unchanged.

Beyond this file, ArrayClassInfo's two constructors need updating. One uses public plus super instead of 33. The other keeps the component's public, private, protected and super flags instead of masking with 0x27, and sets the reference type code instead of 3. MethodInfo's virtual, native, no-code, argument-count and trivial-method checks, and the static check in StaticMethodSmallFixup, also need to use the names. I still need to confirm that the constants exist on ClassInfo and FieldInfo with exactly these values, and that SourceFileAttribute.NAME is "SourceFile".

For testing, the strongest check is that the generated output for a representative set of classes is byte-for-byte identical before and after. That set should include native, abstract, synchronized and static methods, plus primitive, reference and nested arrays. A small unit test should also assert the numeric value of each ACC_* and T_* constant. That way, an accidental edit to a definition fails loudly instead of quietly changing the image.